When a later page of Facebook friend results fails, the paging loop keeps reading data from the failed response, and the caller is still told the call succeeded. Also, if the SDK was already initialized elsewhere, no callback manager exists, so login, game request and share dialogs never receive results. Both should work.

Right now the paging loop calls nextPage.executeAndWait() and goes straight to response.getJSONObject().optJSONArray("data") without checking response.getError(). A failed page probably leaves no usable JSON object, which could throw, and in any case the loop ends with result = new ResultAPI() as if every page came back. My fix is to break out of the loop as soon as a page response has an error. After the loop I build the result from that last response. If it has no error, the call succeeded. If it has one, I take the FacebookException, use exceptionToResultAPI when there is one, and otherwise fall back to ResultAPI(-1, response.getRawResponse()), the same way the existing first-page error branch handles it. I also set profiles to null so partial friend lists aren't handed back as a success. A test should make a middle page fail and check that the result is an error and profiles is null.

Second issue: callbackManager is only created inside the branch where this call initializes the SDK. If some other component has already initialized it, the manager stays null and the login, game request and share dialogs have nothing to register on. I'm moving the creation out of that branch so it always runs. I still need to check whether this method can run more than once. If it can, the manager would be replaced, and callbacks registered on the old one would be lost.